The accounts payable report ("Cuentas por Pagar") always shows the branch the user logged in at in its header, even when a different branch is chosen in the branch combo. The header should name the branch that was selected, so that a printed report for SUCURSAL CENTRO does not claim to be from CASA MATRIZ.

Today `ReporteCuentasPagar` puts the `NombreSucursal` field into the report parameter map unconditionally. That field probably holds the session's branch name. The `nombreSucursal` combo only affects what else the report filters on, so the header never reflects the user's pick. The smallest fix is to pass the combo's selected item when its index is above 0. Otherwise it falls back to the logged-in branch name. Index 0 is presumably a placeholder or "all" entry, so it should keep the current behaviour. I considered overwriting the `NombreSucursal` field when the combo changes, but that would leak into other uses of it. Choosing at the point the map is built keeps it local.

The test opens the report, sets the date, picks SUCURSAL CENTRO, and renders to PDF. It asserts that the PDF contains that name and does not contain CASA MATRIZ. It also checks that R15-CXP1 is absent, which pins down that the row belonging to the other branch is not listed.